The class RESTHttpsURLConnection has a local variable called FAILED that holds the realm cookie value "InternalUmsRealm=InternalUmsRealm". It is used in the login request and when a cookie is built with a bearer token. The name suggests an error state, which misleads anyone reading the code. I want it renamed so the code says what the value is, with no change in behaviour.

Two methods declare a local string named FAILED holding "InternalUmsRealm=InternalUmsRealm". The first sets it straight as the Cookie request property on httpsConn, next to the form-urlencoded content type. The second appends it to sessionID when bearerToken is non-null. It adds only the realm cookie if sessionID already ends with ";", and otherwise puts "; " in front. Neither place treats the value as a failure marker. It is plain cookie text, so the name misleads and could send a reader looking for error handling that does not exist.

I'll rename both locals to umsRealmCookie and leave the string and the concatenation logic as they are. I could hoist the value into one class constant, since it appears twice. But keeping the locals limits the change to a rename, with no effect on fields or other references. The behaviour stays the same: the Cookie headers sent in both paths should be byte-for-byte unchanged. A test should check the header built when sessionID does and does not end with ";".